The Alternate TaqMan dialog cannot hand back the chosen assay correctly. Each TaqMan's number is kept in the row data after the visible columns, so reading it back fails. Ratings shown as the application's words (Best, Good, Poor, Failed) are also not recognised. Choosing an alternative probe and primer pair should return the right probe number and a usable rating.

Today intAt returns -1 whenever the column index is at or past the model's column count, and otherwise reads the value through getValueAt. The TaqMan dialog now fills its probe rows with one extra element past the headers. Each row is padded to numberCol and the probe number is appended. The dialog also asks intAt for column 10 of the pairs table to get the pair number. Those cells hold data but have no visible column, so the current bounds check turns a real number into -1. When the model is a DefaultTableModel, I will read the selected row straight from getDataVector, after mapping it with convertRowIndexToModel. An index inside the vector gives its value, and one past the vector's end gives null, which yields -1. Other models keep the old getValueAt path, guarded by the column count. I'm not using a hidden TableColumn because reading the vector needs no change to how the dialogs build their tables.

For ratings, the new rows hold CellValues.formatRating output. That text may not match the local RATINGS array, so I will first compare it, ignoring case, with CellValues.getRatingText for 0 to 3 and fall back to RATINGS. Tests should cover a hidden-cell number, an index past the row's end returning -1, and the rating words parsing to 0–3.